In the agents report adapter, the local variable in onBindViewHolder that holds a ReportAgent is named `agent`. That reads badly next to `agent.getAgent().getName()` and suggests the row is an agent when it is really a report about one. It should be renamed so each name says what it holds. Display and behaviour must stay exactly as they are, and this is a readability cleanup only.

Today onBindViewHolder takes the item with get(position) and stores it in `agent`. It then reads the name through `agent.getAgent()`, formats the sold, refund and total counts, and takes the common currency. If that currency is non-null it shows the sums block and formats the three sums. Otherwise it sets the block to GONE. The object is a ReportAgent, so `agent.getAgent()` looks like a stutter. I'll call it `report`, so the call reads `report.getAgent().getName()`. The same confusion shows up in the activity that builds these objects, where a ReportAgent.Builder is also called `agent`. That one probably gets renamed to `builder` in the same pass, along with the capitalised `Incomparable` local and the `$`/`objMap_e` names in the order screen, so naming stays consistent.

This is a pure rename. The null check, the visibility toggling and the formatting calls stay as they are. I notice `currency` is read once and then getCommonCurrency() is called again in the condition. I'll leave that redundancy for now so the change stays behaviour-neutral. No new test is needed beyond the existing adapter rendering: counts, sums, and the hidden sums block when there is no common currency should all look identical.